The event detail screen has two problems. If an event's picture URL contains a quote, bracket, backslash or angle bracket, it ends the CSS string or rule early, so the video picture in the page breaks. This happens both on a full page and on the partial page shown after a failed detail request. Also, when the screen is restored from saved state after the process dies, the loading spinner stays up over a page that has already been rebuilt. Both should render correctly.

Today, in two places that build mImageTag, the video picture style is made by formatting mSelectedEvent.getOriginalImageURL() straight into url('%s') inside a background-image rule. One place builds the full page and the other builds the partial page after a failed request. That rule sits in the page's style block, which does not decode HTML entities, so the existing htmlText helper (TextUtils.htmlEncode) does not fit here. A single quote in the URL ends the string, a parenthesis can end url(), and '<' can end the style element. I'll add a small static helper that percent-encodes backslash, both quote kinds, both parentheses, '<' and '>'. Percent-encoding keeps the URL meaning the same, so the image still resolves. I'll pass the URL through String.valueOf so that a null URL does not throw. It then writes "null", as the plain format call already did. Both call sites need the helper.

On restore, onCreate rebuilds the tags and loads the web view from the saved event. It never hides the loading view, though, because no request runs to hide it. So after loadWebViewWithData I'll call showLoadingView(false). Tests should check a few things. First, an image_url like event12.png?v='1' comes out as %271%27 inside the style, both on the full page and on the failed-request page. Second, after a restore the loading view is GONE and no new detail request is made.